The tunnel service no longer fits the rest of the app. It still uses the old support-library notification builder under an unclear short name, registers its close and protect-socket receivers without an export flag (newer Android releases reject that), and builds its excluded routes with its own route classes rather than the shared route helper the other VPN service uses. It also mishandles a reused, already-open tunnel: the worker thread returns at once instead of staying alive until the tunnel closes. The service should build on AndroidX, run on current Android, and behave the same for new and reused tunnels.

Today the service does three things the old way. In onRevoke it builds the "VPN revoked" notification with a support-library builder whose class and method names (bd, a, b) are unclear, and it posts it through NotificationManager. In the setup that registers stopReceiver, it calls registerReceiver twice, once for the close-tunnel broadcast and once for "zaldera-protect-socket", with no export flag. When it builds the tunnel, it turns excludedRoutes into IpRoute entries and passes them to a RouteCalculator. The multicast range, the three private ranges and each excludeAddr as a /32 go into excludedRoutes. The result is then read back through address and prefixLength.

The notification and receiver parts fail because the project is moving to AndroidX and a newer target. The other services already use NotificationCompat with a "VPN" channel, and they register with ContextCompat.registerReceiver and RECEIVER_NOT_EXPORTED. Recent Android versions throw when a runtime receiver has no exported or not-exported flag, so this service has to match. Both broadcasts come from inside the app, so not-exported is the right choice. I'll swap the builder for NotificationCompat.Builder(this, "VPN") with setSmallIcon, setContentTitle, setContentText and build(). The channel is created in the foreground-notification code of the run service. This path only uses the channel and does not create it. I still need to check that the channel always exists before a revoke can happen; if it doesn't, the notification may not show on newer versions.

For routes, the other VPN service already calls RouteHelper.collapseRoutes, and it is moving from IpRoute to CIDR, which exposes address and bits. I could keep RouteCalculator here. But then two services would compute exclusions in two different ways, and this file would be the last one still using IpRoute. So I'll build CIDR entries, call RouteHelper.collapseRoutes, and read entry.bits. The loop that adds each route and the later route for the tun's own subnet stay as they are.

The reused-tunnel bug is in the openTunnel block. When tunInterface is already open, the code logs its fd, calls onTunOpened and breaks out at once. So the run() thread finishes while the tunnel is still up, unlike the path for a new tunnel. I'll make it wait in a loop, sleeping 1000 ms each time, while tunInterface is non-null, and then break. If the thread is interrupted, I'll log it and fall through to the break. Polling is crude, but it needs no new signalling between this loop and closeTun. I still need to check that closeTun really sets tunInterface to null, and that the field is read in a way this thread will see. If it isn't, the loop could spin forever. Any other exception still reaches the existing catch, which marks the interface closed.

Other changes go with this. The app-level isVpnStarting becomes isStartingVpn, and that rename only touches the websocket service. The build needs the androidx.core dependency, and CIDR and RouteHelper must be importable here. I'll also keep in mind that another service gains a zero-prefix mask guard, but this file does no masking of its own.

A test should check that the collapsed route set for the four fixed ranges plus a few /32 addresses leaves those addresses out of the tunnel routes. It should check that starting the service on a recent API level registers both receivers without throwing, and that the revoke notification builds. It should also check that a start with an already-open tunnel keeps the worker thread alive until closeTun runs, and then lets it exit.